The home browsing test opens the user action popup but stops at checking that it is showing. Nothing covers what a Normal user gets when they tap the video-call entry. That user should see the upgrade offer, and no call screen should open. Without a test, a regression that lets non-paying users start video calls, or that drops the upgrade prompt, would pass unnoticed.

Right now HomeBrowsingTest gets the latest dialog through ShadowDialog and asserts it is non-null and showing, and the test ends there. I want to go one step further. I'll click the taw_videocall view in that popup, idle the main looper so any posted work runs, and then read the message of the latest alert dialog from ShadowAlertDialog. I'll compare that message against the upgrade_youprofile string resolved from the host activity, not a hard-coded literal, so wording changes in resources don't break the test. This needs imports for ShadowAlertDialog and CallActivity.

The other half is proving no call starts. Checking only the first started intent would be fragile, because the host may already have launched other activities during setup. So I'll drain getNextStartedActivity until it returns null and assert that none of the intents targets CallActivity. I'll compare class names, and I'll guard against a null component so an implicit intent can't throw. The precondition is that the signed-in user in this test is a Normal user; that probably comes from the existing setup and is worth confirming. The comment in the test will say so.